Several helpers in the pager code use names that say nothing about their contents. In countInMonth these are "list", "arrayList" and "habitEventRecord", and areEqual takes "obj" and "obj2". A reader has to trace each method to work out what the values hold. I want these renamed to describe what they are, such as the records, the ones that match the month, and the two values being compared. Behaviour must stay exactly the same. This is a readability cleanup that runs across several files.

countInMonth takes a list of habit event records and walks it. For each record it builds a time range and turns the start and inclusive end into year-months in the given time zone. It keeps the record if the month span contains yearMonthValue, then sums eventCount over the kept records. So a record spanning several months adds its full count to each month it touches, and an empty list gives 0. areEqual returns true on identity, otherwise calls equals only when the first argument is non-null. None of this logic is wrong. The problem is that the names (list, arrayList, habitEventRecord, obj, obj2) describe types rather than roles. I'll rename them to records, matchingRecords, record, first and second. The same kind of renaming is happening elsewhere, for example DashboardScreenState's equals parameter and the list in CursorResultMapper.

I'm deliberately not restructuring countInMonth into a single pass or a stream, even though the two-loop shape invites it. The goal is that behaviour and evaluation order stay exactly as they are, and a pure rename is easy to verify. Parameter names don't change the method signatures, so callers of countInMonth and areEqual probably need no edits, though I'll check that nothing depends on the names by reflection. Existing tests should pass unchanged. Useful pins are an empty list giving 0, a multi-month record counted in every month it spans, and areEqual(null, null) being true while areEqual(null, x) is false without calling equals.